Several UI views build their layout parameters through a separate factory class instead of the project's shared LayoutHelper in org.telegram.ui.Components. That leaves two parallel ways to express "frame/linear params with dp margins". They can drift apart in dp conversion, gravity or margin handling, and readers have to learn both. The slideshow action header, summary rows, icon-text rows, the placeholder card, the confirm-action avatar preview and other views should all use the shared helper. Every view must keep exactly the same sizes, gravities and margins it has now, in both LTR and RTL.

SlideshowActionView's constructor builds its header as a FrameLayout. It holds a background band, a share button, a title, a content row and a bottom divider, and every addView call gets its params from LayoutParamsFactory.createFrame or createLinear. The arguments are raw numbers. Widths of -1 and -2 mean match/wrap, gravity 55 is TOP|FILL_HORIZONTAL, 48 is TOP, and 16 in the linear params is vertical centring. Margins are given in dp. The divider's height is passed as shadowHeight() divided by dpf(1), so that the factory's dp-to-pixel conversion lands back on the shadow height in pixels. Other views use the same factory for their params: SummaryRowView, IconTextRow5, PlaceholderCard and ConfirmActionHandler's avatar preview.

The problem is not a visible bug. The same job is done by a second class, probably a duplicate of LayoutHelper. Each call site depends on that duplicate staying in step with the shared helper, and nothing enforces it. I want one source of truth. Because the arguments keep their exact meaning, the migration is a straight swap of the class name at each call site plus an import of org.telegram.ui.Components.LayoutHelper in each file. I prefer this to rewriting the calls as named Gravity and LayoutParams constants, which PlaceholderCard already uses. Changing the spelling and the target class in the same pass makes it harder to confirm nothing moved, so the numeric arguments stay as they are.

The risk is in overload matching. These call sites use several shapes. There is createFrame(int, float, int, float, float, float, float) and a createFrame(int, int, int) form. There is createLinear with seven ints, createLinear(int, int), and createLinear(int, int, int). IconTextRow5 uses a createLinear(float, float, float, float, int, int) shape, where margins come first and sizes last. There are also createLinearMargins and createFrameMargins. For each one I need to confirm that LayoutHelper has an overload with the same parameter order and the same semantics. Margins-first forms are the likeliest to resolve to something different or not compile. With int and float literals mixed in, Java could silently pick another overload whose arguments mean something else, so I will check each resolved signature, not just whether it compiles.

RTL needs a look too. SlideshowActionView mirrors its content row by hand. When LocaleController.isRTL is set, it adds actionLabel, dropDownImageView and subtitleView in reverse order and moves the 3dp and 4dp gaps to the other side. If LayoutHelper swaps left and right margins for RTL on its own while the old factory did not, or the reverse, the row would be flipped twice or not at all. The same applies to gravity values like 51 (TOP|LEFT) in IconTextRow5 and ConfirmActionHandler. I also need to confirm that both classes round dp to pixels the same way. The divider height relies on an exact round trip, and SummaryRowView's 130dp right margin reserves space for valueView.

After all call sites are migrated, I will search the project for remaining uses of LayoutParamsFactory, since other files change as well. If none remain, whether to delete the class is a separate decision. It is better kept out of this pass until every reference is gone.

A test should pin down the resulting LayoutParams and not the method names. For each affected view, at a fixed density, it should inflate the view and record every child's width, height, gravity and pixel margins. Those values must match what the factory produced. Cases to include are SlideshowActionView with and without a subtitle in both LTR and RTL, the divider's pixel height, and IconTextRow5's margins-first linear params.